Opening the story list screen from the main tab, or through its story-list deep link, is not wired up. StoryListFragment is an injected fragment, but the fragment-level injector does not provide its view-model factory. The screen therefore cannot get a working StoryListViewModel built for the seller, story and list type that the caller passes. The goal is for the story list destination in the nav graph to open and be injected like the other screens. Its view model should read the sellerId, storyId and storyTypeCode arguments, so the list shows the right seller's stories and scrolls to the requested story.

Today the fragment-scoped injector implements a long chain of per-feature injector interfaces, such as JoinFragmentInjector. Its SwitchingProvider picks a factory by integer id, with 119 for JoinFactory, and throws AssertionError for any unknown id. Nothing covers StoryListFragment. Hilt_StoryListFragment casts its component to the small StoryListComponent interface, so the injector has to implement that interface and supply an inject override that sets fragment.viewModelFactory.

I will follow the existing pattern rather than invent a separate component. I add a new switch case, 130, that builds app.story.list.StoryListFactory, and a SingleCheck-wrapped provider, matching how joinFactoryProvider is set up. The factory takes ten providers. Where appComponent already exposes a provider (application, storyUploadController, myUserManager, logger), I pass it directly. The shared repository and the argument store are wrapped in Provider lambdas. The use cases (LiveActivatedInfoUseCase, ContentFetchUseCase, BlockAndReviewUseCase, SelectedTagsUseCase) are built inside lambdas from their repository and call-factory providers, so each get() constructs them lazily. The analytics slot is now typed as GripLogger, so I need to check that loggerProvider really yields that type. Per-screen values are not passed through the injector. The fragment passes them to the factory's create method from requireArguments(), along with the two upload progress view models it holds.

Elsewhere, the fragment's imports and binder parameter names need updating, and the nav graph must map the deep link's arguments. The test should confirm that Destination.StoryList.buildUriRequest resolves to R.id.storyListFragment. It should also confirm that sellerId, storyId and storyTypeCode arrive intact, including the int type code after default arguments are applied.